Several parts of the app need the same small screen and browser jobs, and no shared place does them today. Skin images are drawn for one reference width, so sizes taken from them come out wrong on other screens unless someone scales them. Tapping an ad or a linked ticker title should open the address in the browser. That should also work for addresses without "http://", do nothing when the address is empty, and not crash when no browser is installed. Users who have accepted push messages should be registered for them. These jobs should behave the same everywhere they are used.

DisplayUtils already holds the view and push helpers the screens share. One helper frees the drawables of a closed view tree, and another sets two push preferences on the push service. I want three more next to them, so that the new ad, ticker and sync code can probably call them instead of copying logic. The first scales a skin size. Skins are drawn 320 pixels wide for mdpi and 640 for every other density. So I compare densityDpi with DENSITY_MEDIUM, pick the matching reference width, multiply by widthPixels, divide by the reference width and round. Only exactly 160 dpi counts as mdpi, so ldpi and hdpi screens also use 640.

The second opens a URL. A null or blank string returns quietly. The trimmed string is parsed, and if it has no scheme I parse it again with "http://" in front, so "www.example.com" works. When the context is not an Activity, for example the application context a ticker or background task may hold, the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. I catch ActivityNotFoundException and log it through LogUtils, because a missing browser should not take the app down. I keep this in one helper instead of building intents at each tap site, so the scheme and flag rules stay the same everywhere.

The third registers for push only when the "PushStatus" setting is 1, with 0 as the default. It calls the push service's static d.d(); that name is unclear, but it is the entry that turns push on. The service keeps no per-instance state. Tests should check these cases. At 160 dpi with a 320-pixel width, a size stays unchanged, and at xhdpi with a 640-pixel width it does too. Null and blank URLs start nothing. A URL without a scheme gains http. A non-Activity context adds NEW_TASK. A missing handler does not throw. Push is left alone unless PushStatus is 1.